When a request on the orders screen fails, the loading spinner keeps spinning and the user gets no feedback. The screen should stop waiting on failure and tell the user to check their internet connection, the same way the other screens should.

ActivitiesPresenter subscribes to the Otto bus from OttoBusProvider. It sends its orders request, shows a spinner, and reacts only to the success path. Nothing in the presenter handles a failed call, so the spinner is never hidden and the user is left waiting. The request layer probably posts an Error_Ver event on the bus when a call fails. I'll still confirm that. Subscribing to Error_Ver here lets the presenter hide the spinner and show the existing R.string.internet message through Ma3allemApp.getInstance().makeToast.

I'm adding the same handler to each presenter rather than building a shared base class. The presenters don't share a base class today, and not all of them use the same loading indicator. Here the spinner is created before the request, so unlike SignUp and Login I don't null-check it, though that ordering still needs a look. Because Otto delivers to every registered subscriber, a test should post Error_Ver while this screen is registered and check that the spinner is hidden and the toast appears. A second check: a presenter that is not registered must not react.